When the map's points are refreshed quickly, for example on rapid filter changes or repeated data loads, stale thumbnail markers from an earlier set can appear on the map after it has been cleared and redrawn. They also end up in the tracked marker list. After each refresh, the map and its tracked data should show only the markers for the latest set of points.

Today `setPoints` clears `datas` and calls `map.clear()`, then builds markers. For single points that have a `fileUrl`, it starts a Picasso load into a hidden ImageView. The marker is added and `datas.add(group)` is called only inside the `onSuccess` or `onError` callback. Those callbacks capture the `mo` options and `group` from the call that started them. Nothing ties them to that call, so a load that finishes after a newer `setPoints` has cleared the map still adds its marker and group. The code comment already warns about exactly this.

I'll add a counter field on the controller. Each `setPoints` call increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the current counter. Cancelling Picasso requests by target would also work in principle, but the ImageViews are created per point and not kept anywhere, so tracking them means more state. A counter is cheap, and it covers both the success and the error path. This probably assumes the callbacks run on the main thread, like `setPoints`, so a plain int field is enough. Grouped markers are added synchronously and need no change. I'll update the comment too. A test should call `setPoints` twice, let the first call's load finish last, and check that neither the map nor `datas` gains that stale group.